The team join request client returns its page of results as `PageResponseC`. That name says nothing about what the page holds. The friend request client has the same problem with `PageResponseB`. Anyone reading or calling `getRecords` has to open the message definition to find out what comes back, and the lettered names are easy to mix up with each other. The response types should have names that describe their contents. Callers of the team join request records call would then get back a `MessageItemPageResponse`. Request and response contents, and the RPC names the server sees, must stay the same.

Today `TeamRequestGrpc` caches one unary method descriptor in the volatile field `getRecordsMethod`. The deprecated constant `METHOD_GET_TEAM_JOIN_REQUEST_RECORDS` fills that cache during class loading by calling `getGetTeamJoinRequestRecordsMethodHelper`. The public `getGetTeamJoinRequestRecordsMethod` returns the same cached object. The helper uses double-checked locking on the class. It builds the descriptor with the full name made from "bullet.syncserver.TeamRequest" and "getTeamJoinRequestRecords". It uses a `BatchGetRequest` marshaller and a response marshaller built from `PageResponseC.getDefaultInstance()`. The blocking stub's `getRecords` calls `blockingUnaryCall` with that descriptor and returns a `PageResponseC`.

The problem is only naming. `PageResponseC`, like `PageResponseB` in `NewFriendGrpc`, is a lettered placeholder that hides what the page holds. The response here carries message items, so I am renaming the type to `MessageItemPageResponse` everywhere it appears as a generic argument, return type or marshaller prototype. I considered keeping the old class and adding a descriptive alias or wrapper. That would mean two names for one message, and a wrapper would not fit the marshaller, which parses bytes against the default instance of a single message type. A straight rename keeps one source of truth.

What must not move is the wire contract. The full method name strings stay exactly as they are. If they changed, a server that was not updated with the client would answer UNIMPLEMENTED. The request type, the UNARY method type and the locking scheme stay untouched. The rename is only harmless on the wire if the renamed message keeps the same fields and field numbers. So I need to confirm that the definition the message class comes from was renamed rather than reshaped. Callers that spelled out the old type, including anyone holding the deprecated constant with an explicit generic type, will stop compiling and must switch to the new name. That is intended, but it is a source-level break worth noting.

Beyond this file, the message class itself has to be renamed. `NewFriendGrpc` gets the matching rename from `PageResponseB` to `FriendRecordPageResponse`. Any other stub, server base or handler in this project that still mentions `PageResponseC` needs a look. That probably includes other parts of this same class outside the blocking stub, plus any code that consumes the result of `getRecords`. A project-wide search for both old names should come back empty.

A test should pin down three things. First, `getGetTeamJoinRequestRecordsMethod()` returns the same instance as `METHOD_GET_TEAM_JOIN_REQUEST_RECORDS`, and its full method name is unchanged. Second, the response marshaller parses bytes written by the server into a `MessageItemPageResponse` with the same field values as before. Third, a round trip through `getRecords` against an in-process server still succeeds.